Steps that register a single-instance database with the clusterware need to check and manage server pools. A Standard Edition high availability database runs in a pool made of its chosen nodes, so the steps must be able to do several things. They must tell whether the host runs Oracle Restart rather than a cluster, whether a named pool already exists, create a standalone pool over given servers (optionally by force), and remove a pool again when cleaning up. Today the cluster helper offers none of these operations.

The helper class HAUtils already has isCluster() and wraps clusterware calls, but it has no server-pool operations. The new registration code will have to branch on the database configuration, Oracle Restart versus SEHA, and manage a pool for the SEHA nodes and service. I want the pool logic kept in HAUtils, not scattered through the steps. isLocalOnly() is simply the negation of isCluster(), which lets callers name the Oracle Restart case directly. For the existence check I call ServerFactory.getServerGroup and treat NotExistsException as false. The factory probably has no boolean query, and this keeps callers free of try/catch. A ServerException still propagates, because it is a real failure and not an answer.

Creation goes through ServerFactory.createServerGroup with an empty parent list, since the pool stands alone. The force flag is passed through, probably from the session's server-pool-creation-forced setting. AlreadyExistsException propagates so the caller can decide what to do, possibly after checking existence first. Deletion looks the pool up and removes it. I let NotExistsException and CompositeOperationException surface rather than swallow them, so a rollback can report what failed. To construct the empty list, ArrayList must already be imported; that still needs a look. The callers in the step classes will use these methods. A test should check that a missing pool reads as false, not as an exception, and that creation passes the force flag and servers unchanged.